The Following list fragment is written against placeholder AndroidX names (a base class called u_2, lifecycle hooks D and E, an arguments field f, observers registered through e and t(), animation calls f and g) rather than the real Fragment, LiveData, RecyclerView and Lottie APIs. That keeps it from building against the published libraries and makes it very hard to read. It should use the standard APIs while behaving exactly as it does now: the same argument defaults, paging, loading animation and observer lifetimes. The Followers, match result and competition fragments need the same treatment.

Right now this fragment extends a class named u_2 and overrides D and E, which by their shape are onCreate and onCreateView. It reads its arguments Bundle through a field f, gets a Context from T(), and attaches the paging listener with h. The loading animation runs through f() and g() on the Lottie view. In loadStudents it creates its holders as y_2 and z_2 and subscribes with e(t(), ...). These names are unclear and don't match the public AndroidX surface. LinearLayoutManager(1) is also suspect, since the real constructors take a Context first, so this line probably doesn't compile against the published RecyclerView.

The need is to map each of these onto the documented API and change nothing else. So u_2 becomes Fragment, D becomes onCreate, E becomes onCreateView, f becomes getArguments(), and T() becomes requireContext() for both the StudentAdapter and the HomeRepository. h becomes addOnScrollListener. The holder types become LiveData declared over a MutableLiveData instance, and e(t(), ...) becomes observe(getViewLifecycleOwner(), ...). On the Lottie view, f() and g() become cancelAnimation() and playAnimation(). For the layout manager I'll pass requireContext(); the single-Context constructor gives a vertical list, which is what a list of students needs.

I won't keep thin wrappers named like the old methods. That would preserve the odd names and still depend on a base class that isn't the real Fragment. A straight rename keeps the logic byte-for-byte the same apart from identifiers, so any change in behaviour would show up quickly. I also won't restructure the double argument read. onCreate reads student_id and name only when arguments exist, and onCreateView reads them again with -1 and "" as fallbacks. The comments rely on that redundancy, so it stays. The ControllerRef kind 12 and the PaginationScrollListener kind 1 stay exactly as they are, because the shared listener uses that kind to decide which fragment to page.

There are a few edge cases. With null arguments, both reads must still land on -1 and an empty key, and getArguments() can return null just as f could, so the null checks stay. getViewLifecycleOwner() is called from loadStudents, which first runs inside onCreateView. As far as I know, AndroidX creates the view lifecycle owner before calling onCreateView, but that timing probably needs a look. Later calls come from scrolling, when the view exists. requireContext() throws rather than returning null, but every call site runs while the fragment is attached. The cursor rule is unchanged: 0 is sent to the API as null.

The same mapping has to go into FollowersFragment, which uses ControllerRef 11 and listener kind 0, and into MatchResultFragment and CompetitionFragment. Those two also need k()/S() turned into getActivity()/requireActivity() and the provider turned into ViewModelProvider(...).get(...). The matchmaking imports move to app.match and EventBus to app.events, so every import has to follow consistently, or the build breaks in a file I haven't opened yet. A few comments in this file still mention D, E and t(), and they should be reworded to the new method names.

A test should launch the fragment with and without arguments. It should check that studentId and ownerKey end up as the supplied values or as -1 and "". It should check that the RecyclerView has a vertical LinearLayoutManager, the adapter and a scroll listener, and that the first load calls the repository with a null cursor. It should also check that the observers stop receiving updates once the view is destroyed. One more check is that the loading state shows the animation view and hides the list.